The view-binding class for HotwordListFragment calls the binding helpers through the short names Utils.f and Utils.c. Elsewhere in the same class, and in the other fragment bindings, the descriptive names findRequiredView, findRequiredViewAsType and castView are used. The class should use the descriptive helper names throughout. That makes it consistent with its siblings and easier to read, and the required-view checks for the recycler, retry button, refresh layout, progress text and progress layout should behave as before.

In HotwordListFragment_ViewBinding the constructor binds rcyv, smartRefreshLayout, tvProgress and ly_progress with Utils.f, and casts btnRetry with Utils.c. The retry view is already fetched with Utils.findRequiredView, so one class mixes two naming schemes for the same helpers. The sibling bindings (ExploreFragment, DownloadGridFragment) are being moved to findRequiredViewAsType, findRequiredView and castView in the same pass. Judging by the argument shapes, f is probably the typed required lookup and c the cast, and that is how I map them. I still need to check this against Utils, because a wrong mapping would change which failures throw.

I am changing only the call names. The ids, the field descriptions passed as error text, the target classes, the single lookup of dEOB used for both btnRetry and the click view, and the debouncing listener calling retryClick all stay as they are. I considered pulling the bindings into shared code, but each generated binding is self-contained and a rename keeps the risk low. Other files still calling f, c or e need the same treatment. A search through the project should confirm none are left before the short names are retired. A test should inflate the layout, check that every field is non-null with the right type, and check that one tap on the retry button calls retryClick once. It should also confirm that a missing id still throws with the field description in the message.